Text-input screens across the app get their text-change watcher interface and their input-layout error-clearing extension from several different places. Some import the watcher from `ua.com.eldera.shop.listeners`, others from `ua.com.eldera.shop.watchers`. The view extensions live under `utils.exts.view`. The answer screen should move to the shared UI helpers that the other input screens are moving to as well. Its behaviour must stay the same: each edit clears the field's error and pushes the text to the presenter.

Today AnswerActivity's bindListeners attaches three anonymous watchers, on answerEdit, nameEdit and emailEdit, built on SimpleTextWatcher from ua.com.eldera.shop.listeners. Each override of onTextChanged calls clearError on its TextInputLayout, then forwards the text to presenter.setComment, setName or setEmail. The existing comment notes that setText in fillForm also fires these watchers, so restored values pass through the presenter's trimming again. The only need here is consolidation. The same concept exists under two packages, listeners and watchers, and the UI extensions are scattered, so every input screen should point at one shared location.

The smallest correct step is to change the imports and the supertype. The watcher becomes app.ui.listeners.TextWatcherCallbacks and clearError comes from app.ui.ext. The bodies of the overrides stay as they are. setOnSafeClickListener and the other utils imports stay where they are, because they are probably being moved separately or not at all. I'd rather not replace the anonymous objects with a lambda-style doOnTextChanged. That would change the signature style across many screens at once, and it is not what the other call sites do.

TextWatcherCallbacks needs to keep the same onTextChanged signature with a non-null CharSequence, and to provide default no-op implementations of the other TextWatcher methods. Otherwise these objects stop compiling. The app.ui.ext clearError should also still clear the layout's error the same way. The other screens (complaint, certificate, question, verify phone, delivery phone) switch at the same time. A test should check that typing into each field clears its error and updates the presenter, and that restoring state through fillForm still goes through the presenter.